The recent search store in chat.feed types its history through opaque helpers (y_2, m0_2, o0_2.a, j_2.c). Because of this, nobody can tell what kind of stream queryFlow is. It should be exposed as a standard read-only coroutine state stream that callers can collect with lifecycle-aware helpers.

RecentSearchStore currently keeps its query list in a field of type y_2 built by o0_2.a(emptyList()). It publishes queryFlow as an m0_2 produced by j_2.c(queries). What these types are is unclear. The way they are used suggests a mutable state holder with a read-only view over it, which is exactly what MutableStateFlow and StateFlow are. Callers such as the options route already collect recent queries with collectAsStateWithLifecycle. That is much easier to reason about with a real StateFlow. So I will back the store with MutableStateFlow(emptyList()) and expose queries.asStateFlow(), so outside code cannot write to it. I am deliberately not exposing the mutable flow itself.

The initial value stays an empty list, and the singleton factory is untouched. The add and remove methods probably assign to queries.value. They still need a look to make sure they use StateFlow semantics, because a StateFlow only emits when the new list is not equal to the old one. A test should check three things: queryFlow starts empty, it reflects an added query, and it drops one that is removed.